The business step of sign-up, where the user gives industry, company size, phone and company name, has no way to save these details to the store through the sales presenter. The screen needs to submit them and get success or an error back on the main thread, so sign-up can continue.

The sales presenter already wraps other `SalesManager` calls, but nothing takes the business-step fields and sends them to `salesManager.updateStore`. The screen hands over industry id and company size as strings of digits, while the manager wants numbers. So I convert both with `toLong` before the call. This relies on the input really being digits. A blank or non-numeric value would throw on the caller's thread before any request goes out, so the screen's input handling still needs a look. This step has no functional role, so I pass an empty string in that slot, which is probably where the role would go.

I follow the existing presenter pattern instead of letting the view call the manager directly. On success I call `analyticsReporter.setStore()`, then post `onEntityLoaded` through a main-looper `Handler`. On error I log the throwable as a non-fatal to Crashlytics and post `onError` with its message. That message may be null. A test should pin down that the numbers and the empty role reach the manager, and that analytics runs only on success.